The ceiling vent block field in BlockManager is misspelled as "blockWYCCeiliingVent", with a doubled "i". Its siblings and its own registry names are all spelled "Ceiling", so the typo makes the field hard to find and easy to mistype for anyone referencing it. Please correct the spelling so the field name matches the rest of the ceiling blocks. The block's behaviour, ID, texture and displayed name "Ceiling Vent" should not change. Alongside this, other small spelling and naming slips elsewhere in the mod are being tidied.

Today BlockManager declares the ceiling vent as a public static aqw field named blockWYCCeiliingVent. It is built from AIRiBlockHT with ConfigurationManager.blockIDs[7] and given the strings "airi:blockWYCCeilingVent", which are spelled correctly. The same misspelled field is then passed to registerNewBlock with the name "Ceiling Vent". The only fault is the Java identifier. Nothing about the block's ID, hardness, texture or registered name depends on how the field is spelled.

I am renaming the field to blockWYCCeilingVent. That matches blockWYCCeiling, blockWYCCeilingGrill and blockWYCCeilingFan, and it matches the string names the block already carries. Adding a correctly named alias and keeping the old field would leave the typo in place for no benefit. I also want to avoid keeping two names for one block. The declaration stays in its current position, because the class relies on static fields initialising in textual order.

Because the field is public, every reference to blockWYCCeiliingVent across the project has to be updated. The registerNewBlock call here is one. Recipes, renderers or other managers may also use it, and a project-wide search still needs to be done. The compiler will catch anything missed. Saved worlds should be unaffected, since the block ID and the registry strings do not change. A quick check should confirm that the block still registers as "Ceiling Vent" with its existing texture and ID.